The Robolectric test helper for the store screens can open a store list and read each cell's title and price, but there is no way to reach the detail screen or list titles alone. Tests covering tapping a cell, buying or downloading an item, and the per-language listings each need this. The helper should build a store-list intent for a given type, open a cell's detail screen, and return just the titles.

Today the helper class has an `openStore` that returns a started `StoreListActivity`, and `cells` walks the grid adapter to join each cell's `titleTV` and `buyTV` text. Callers must build the list intent themselves. Nothing gets them from a tapped cell to a running `StoreDetailActivity`. The new tests for tapping a cell, downloading a free item and opening a downloaded item's list all need both steps, so the helper is the right home. A static `store(int type)` builds the intent with the `type` extra against the application context. `openDetail` calls `performItemClick` on the grid's child at the position. Since the activity may start the detail screen asynchronously, I poll `shadowOf(store).getNextStartedActivity()` with the existing `waitFor`, then build and set up the detail activity from that intent. The captured intent is held in a one-element array because the lambda needs to assign it.

One edge case is that `getChildAt(position)` only works for cells that are laid out. The tests use positions 0 and 1, so that is fine. I also want a `titles` variant of `cells` for assertions that ignore prices. I am importing `View` so that `cells` no longer needs the fully qualified name. The tests should pin that tapping cell 1 shows the matching title and the BUY label, and that cell 0 of a free item shows FREE.